When a profile is applied, the music volume value it holds ends up on the system volume stream, and the media stream never changes. Applying a profile should set media playback volume to that music level on both Android 9+ and older versions.

In the volume-configuration block of TrafficMonitorService, both the Android 9-or-later branch and the older-version branch read profile.getMusicVolumeNum() and pass it to AppSettingsUtils.setSystemVolume. So the music level goes to the system stream, and the music stream keeps whatever level it had. The Android 9+ branch then sets the voice call volume from getSystemVolumeNum() + 1. The older branch also touches notification volume unless vibrateAndSilent is true, and the comment there explains that this keeps the device from leaving vibrate. The fix is to call AppSettingsUtils.setMusicVolume in both places so the value reaches the stream it is named for.

I am keeping the nested configureVolume checks and the other stream calls as they are, so the change stays small. I still need to check that setMusicVolume exists in AppSettingsUtils, takes the same context and int arguments, and targets the music stream. A test should apply a profile on each API path and assert that the music stream, not the system stream, gets getMusicVolumeNum().